The OTP screen's view model toggles its loading indicator through a helper whose name no longer matches the one used by the rest of the view models, so this class has drifted from the shared convention. Please bring the code-verification and resend flows in line with that naming, so the spinner keeps turning on and off at exactly the same moments as today and the class reads consistently with its siblings.

In this view model, verifyCode turns loading on in doOnSubscribe and turns it off in both onError and onNext. The onError branch then routes FirebaseAuthInvalidCredentialsException to OTPError.verify_code_not_correct and anything else to OTPError.other, and onNext opens the home screen. resendVerificationCode turns loading on before it subscribes, so the indicator shows even if the resend fails immediately, and it turns loading off in both callbacks. onNext then either opens home for a PhoneAuth result or restarts the countdown. Every one of these calls goes through setIsLoading. The loading helper is probably declared in a shared base or interface that is being renamed to setLoading elsewhere in the project, so these call sites need to follow that rename or they will stop compiling.

I am renaming the call sites only and leaving the timing untouched. That includes the asymmetry where verify starts loading in doOnSubscribe but resend starts it eagerly, because the existing comment calls out the eager start as intentional. I also keep the off calls in both callbacks so no path leaves the spinner stuck. I still need to check whether other view models, any test doubles, and the declaration itself use the old name. A test should confirm that loading goes true and then false on success and on error for both flows, and that the error mapping is unchanged.